The session repository interface, MusicRepository, offers more than its callers probably need: a session flow, a call that fetches the user, and a lookup of the current multi-user id. I want it trimmed to logging in, auto-login, logging out, the user and server info, so implementations and test fakes stay small.

Today MusicRepository declares sessionFlow, which the implementation builds by mapping dao.sessionLiveData(SESSION_PRIMARY_KEY). It also declares getUser() and currentMultiUserId(). userFlow is built with flatMapLatest over the credentials row: it emits null when there are no credentials, and otherwise the user for that multiUserId. I plan to drop the three extra members from the interface rather than keep them around, because every implementation and fake would otherwise have to carry them. Where the multi-user key is needed, it probably comes from the base repository's own credentials instead. Anything that still calls sessionFlow, getUser or currentMultiUserId through this interface needs a look before the change, and so do test fakes that override them.

userFlow stays on the interface, but I want its "switch at each login" logic to live in one shared per-user helper in BaseAmpacheRepository. That way the other repositories can reuse it instead of each writing its own flatMapLatest. One edge case needs care. When logged out, the helper passes an empty multiUserId to userLiveData, and the result has to still be null. A test should pin that down. It should also check that userFlow switches to the new user after a second login. Finally, autoLogin must keep its behaviour: it returns the kept session when offline, and also when ping fails with an IOException.